The lined multi-line text field can't be used from a layout: its only constructor is protected, takes no arguments and passes a null context to the superclass, so inflation fails. Its line rectangle and paint are also never set up, so drawing the ruled lines can't work. It should inflate from XML and draw light grey lines.

Right now MutiLineEditText has a single protected no-argument constructor that calls super(null). The layout inflater looks for a public constructor taking a Context and an AttributeSet, so it has nothing to call, and a null context would break the view anyway. The fields lineBounds and linePaint are declared but never assigned. onDraw, which probably measures each line into lineBounds and strokes it with linePaint, therefore has nothing valid to work with.

I'm replacing the broken constructor with a public (Context, AttributeSet) one that passes both to AppCompatEditText, so XML attributes such as text size and padding still apply. In the same place I create lineBounds and linePaint, set the paint to a stroke style and make it Color.LTGRAY. Allocating them once here keeps allocation out of onDraw. I'm not adding the one-argument or three-argument constructors, because this view is meant to be inflated. Code that builds it with only a Context would still need them, and I should check for such callers. A test should inflate the view from a layout and confirm that drawing runs without error and paints the light grey lines.